The two classes that hold the country lookup responses are named Geo and Geo2, which says nothing about which IP-lookup service each one models. Readers mix them up easily. Each should carry a name that ties it to its service, and lookup behaviour must stay exactly the same.

Today the first lookup fetches JSON from one IP-info service and parses it into Geo2, reading its country field. The second fetches from a different service and parses into Geo, reading countryCode. The shapes really differ: one exposes country and the other countryCode. "Geo" versus "Geo2" hides that, and picking the wrong class would quietly return null. I could merge them into one class holding both fields, but then each parse would leave one field empty and the mapping would be less clear. So I keep two classes and name each after its service.

Gson maps JSON to fields by field name, so renaming the classes does not change parsing as long as the fields stay as they are. A missing country still comes back null, and getLocation still replaces it with the locale country. Other uses of Geo and Geo2 need updating, and any keep rules or reflection that name these classes still need a look. This sits alongside similar local renames elsewhere. A test should parse a sample response for each service, check that country and countryCode come out right, and check that a missing country gives null.